Several local and field names in the base-station test activity and its helpers describe something other than what they hold. The counter that drives the signal icon animation is called blinkCount, but it is really the drawable level that steps through 0 to 7 and wraps. The flag returned by readCellInfo is called backRead, but it records whether cell info was read. The value restored for fixed-frequency settings is named fixlevel, and in the Wi-Fi diagnostic screen a channel value is named lteBand. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now IconAnimRunnable passes blinkCount straight to setLevel on the signal icon drawable. It then increments it and resets it to 0 when it reaches 8, so the value is the icon's drawable level and not a count of blinks. The start click listener also resets it to 0, along with fixStep and scanStep. Inside readCellInfo, backRead is false when the cell list is null or empty and true otherwise. It gates the "not supported / no base station" log and is the return value, so it means "cell info read". When the scan stops, the value read from the IsFixSignal preference is broadcast back as FromSettingFixSignal, so fixSignal matches the key better than fixlevel. In the Wi-Fi screen, the result of lteBandToIndex is passed to channelToIndex and feeds idx5, so channel5 reads better there than lteBand.

I am renaming these and not adding comments. The field is touched in several classes, and a comment would not fix the misleading name at each place it is used. blinkCount becomes iconLevel, and the comment in IconAnimRunnable has to change with it so it doesn't name a field that no longer exists. Because iconLevel is a package-visible field, both IconAnimRunnable and BaseStationStartClickListener must be updated together or the build breaks. I still need to search the project for any other reference to blinkCount. The other three names are locals, so they stay within their methods.

No logic changes. The wrap at 8, the null/empty check, the preference key and broadcast names, and the order of the lteBandToIndex then channelToIndex calls all stay as they are. A test only needs to confirm that things behave as before: the icon level cycles 0 to 7 and resets, readCellInfo returns false and logs the message when no cells are reported, and the stored fix-signal value is rebroadcast unchanged. Compiling cleanly is the main check.